The driver app never delivers GPS positions to the trip screens if location permission is granted after the app has started, which is what happens on a fresh install when the app asks the driver for it. Until the app restarts, the trip screens receive no fixes. Positions should start flowing as soon as the permission is granted, without a restart.

Right now `locationTracker` builds a `start` runnable that checks `ACCESS_FINE_LOCATION` and, if it is granted, registers the listener with `requestLocationUpdates` on the GPS provider. The runnable is probably run only once, when the tracker is built. If the permission is missing at that moment, the listener is never registered. `locationUpdates()` and `lastLocation()` then just return the `fixes` subject, which never gets a value. The test hides this because it grants the permissions before the launcher activity starts, so a real first run is never exercised.

I don't want to hook a permission-result callback, because that ties the tracker to an activity. Instead I'll retry `start` every time a trip screen asks the tracker for data, in both `locationUpdates()` and `lastLocation()`. Because it now runs many times, it must register the listener only once. An `AtomicBoolean` flipped with `compareAndSet(false, true)` handles that. The flag is checked after the permission check, so a denied check leaves it unset and the next call tries again. After a successful registration, further calls do nothing. `lastLocation()` still returns the latest value of `fixes`, which stays empty until a fix arrives. The test needs to grant the permissions only after the launcher activity is set up and the account is signed in, just before the main page is shown, and then still see fixes reach the trip screens.